The financial-module classes such as Manager, Magcard and Keyboard all hold the outgoing command packet in a local variable called "wytes". The name is unclear, reads like a typo, and makes the send path harder to follow. A new reader has to work out that it is the framed packet built by generateBytes and passed to sendBytes. The local should have a name that says plainly that it holds the bytes about to be written to the device, used the same way in every method that sends a command. Behaviour must stay exactly the same.

Every command method in Manager follows one pattern. It collects payload bytes into dataList, or passes null when there is no payload. It calls generateBytes with a two-byte command such as 0x91 0x01 through 0x91 0x07, puts the result in a local named wytes, and hands that to sendBytes. Some methods, like getDate, getTerminalParam and the echo method, then call receiveBytes and return the result. The name wytes says nothing about what the array holds. It is probably a shortened "write bytes", but that is a guess, and the code should not ask readers to guess.

I'll rename the local to writeBytes in each method. That makes it clear this is the outgoing packet and sets it apart from the b that receiveBytes returns. I thought about inlining it, as in sendBytes(generateBytes(...)), which would remove the name altogether. But keeping a named local keeps the packet easy to inspect in a debugger. It also keeps the change a pure rename with no change in structure. Renaming the response local b is tempting, but I want to keep this change narrow.

The same pattern appears in Magcard (the card-reader methods, including closeCardReader) and Keyboard (getBufferKeyValue and the other command methods). I'll rename those too so the whole family uses one name. Each wytes is a method-local, so no caller or subclass can depend on the name. There is one thing to check: that writeBytes does not shadow or clash with a field or method of the same name in FinancialModule. Locals may shadow fields in Java, but if such a member exists the code would read confusingly, so I should look before I commit to the name. I should also search the rest of the project for any other leftover wytes so I don't leave the naming half done.

Since nothing about the bytes changes, no new behaviour test is needed. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that each method still sends the same framed packet for its command code and payload. For example, getDate still sends the frame for 0x91 0x04 with no data and still returns what receiveBytes yields. A compile of the module is the main check.